Filtering recordings crashes when the filter is given a null query, because the query is converted to text before anyone checks it. A null query should behave like an empty one and return allGroups unchanged, so that clearing or resetting the search never brings the app down.

In RecordingFilter3, performFiltering calls filterSequence.toString().toUpperCase() right after creating its FilterResults. Only after that does it check filterSequence != null && filterSequence.length() != 0. So a null constraint throws a NullPointerException before the guard can send it to the "return everything" branch, and the guard's null check does nothing. Android's Filter may well pass null when the search is cleared, so this probably happens for real.

The smallest fix is to default filter to "" when filterSequence is null. The existing condition then routes null to the same unfiltered path as an empty query, and the rest of the method stays as it is. I'll also extend the class comment to say that null, like empty, returns allGroups itself. RecordingSetFilter has the same bug on constraint.toString(), so it gets the same fix and comment. A test should filter with null and assert that the result is the very list instance (allGroups or recordingSets), not a copy, and that nothing throws.